In CardAdapter's bind logic for view type 121, the local that holds the result of hasCredentials() is named isGuestUser0. That name suggests the opposite meaning, so the warning-icon visibility line reads as if it were inverted. The variable should be named for what it actually holds, so readers aren't misled.

For view type 121, the bind code asks the favorite service from AppServiceLocator whether it hasCredentials(). It stores the answer in a boolean called isGuestUser0 and uses it to set iv_cardview_warning to INVISIBLE when true and VISIBLE otherwise. The logic is right: the warning shows when no credentials exist. But a guest user would normally be the one without credentials, so the name reads as the inverse of its value. The trailing 0 is also unclear. Someone reading the ternary could easily "fix" it the wrong way.

I'll rename the local to hasCredentials, matching the method it comes from, rather than negate the call to fit the old name. Negating would mean flipping the ternary too, and it would still rest on a guess about what a guest is. This is a rename only, with no change in behavior. Nothing outside this case references the local, so nothing else needs to change. A test, if added, should check that the warning is invisible with credentials and visible without them.